The song list adapter is hard to read and maintain. Its delete and rename dialogs and its artwork and "now playing" image loading go through calls with unclear one-letter names. It also still points at helper and utility classes from the old package layout, which the rest of the app is leaving. I want the adapter to use the ordinary, readable dialog and image-loading calls and the current helper classes. Behaviour must stay the same: the delete and rename flows, the toasts, the tab refresh and the playing indicator. Future changes should be reviewable without guessing what a call does.

Today the adapter's static imports come from the old `helper` and `utils` packages: `deleteSong`, `matchesSelection`, `fadeAnimation`, `formatTime`, `getAdapterViewType` and `setFullScreen`. It reads shared state through `DataHolder` slots 0, 1 and 2, and it treats slot 2 as a `NowPlaying`. The dialogs are built with `android.support.v7.a.c.a`, whose methods are `a`, `b` and `c`, and art loading is a chain like `g_2.b(context).a(...).a(...).b(...).a(view)`. Nobody can tell from a glance which call is a title, a message, a positive button or a dismiss listener. That is the real cost. The other adapters and `MainActivity` are moving to `AlertDialog`, `Glide`, `AppCompatActivity` and the new `util`/`ui` classes in the same pass, so this file has to follow or it stops compiling.

The mapping follows from how each chain is used. In `confirmDeleteSong` the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()` replaces the trailing `b()`; `dialog.show()` stays. In `renameSong` the same builder takes `setTitle`, `setView(input)`, the two buttons and `setOnDismissListener`, and `builder.show()` replaces `c()`. In `onBindViewHolder` the art chain becomes `Glide.with(context).load(song.getArt()).placeholder(...).error(...).into(artView)`, both using `ic_img_song_default`. The GIF chain becomes `asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter()` and `dontAnimate()` in the same position as the old calls. I keep the call order so nothing about placeholder, error or caching shifts.

For the helpers I move to the classes the other files now import. `SessionStore` replaces `DataHolder` with the same slot numbers. `SongFileManager` takes `deleteSong` and `renameSong`. `MusicQuery` takes `matchesSelection`, `removeSong`, `removeFromPlaylists` and `updateSong`. `formatDuration`, `getItemType` and `setKeyboardVisible` come from `MusicUtils`, and `fadeAnimation` comes from `UiConstants`. The class comment and the comments in `confirmDeleteSong` and the dismiss listener get the new names, so they don't point at classes that no longer exist. I considered keeping thin forwarding wrappers under the old names, but the sibling files already import the new ones directly, and two names for one thing is exactly the confusion this work removes.

The delicate part is the now-playing check. Slot 2 is now cast to `SongFilter` rather than `NowPlaying`, and the path comparison goes through `nowPlaying.getAlbum()` in place of `getPath()`. I still need to confirm that whatever writes slot 2 stores a `SongFilter`, and that the field behind `getAlbum()` holds the playing song's path. If it holds something else, the indicator silently never shows. The rest of the condition stays as it is: slot 1 must equal `sourceType`, title and artist must match, and `isEnabled()` picks the animated GIF over `playing_icon_inactive`.

Behaviour I must not disturb: the file-delete result only chooses the toast, and slot 0, the playlists, this adapter's list and `refreshTab()` update either way. Rename still checks empty, forbidden characters and title taken in that order. It captures the old title and artist before calling `renameSong`, and it runs `updateSong` and `refreshTab` whatever the rename result was. The dismiss listener must still fire on save, cancel and back, so `setKeyboardVisible(..., false)` always runs.

A test should cover a few things. Deleting a song whose file cannot be removed still drops it from slot 0 and the list and shows the failure toast. Renaming to an existing title shows `msg_song_name_exist` and changes nothing. Closing the rename dialog by back still triggers the dismiss callback. The playing indicator is visible only for the matching tab and song, and hidden for the same song under a different `sourceType`.